The About screen's two YouTube players are held in static fields, so every instance shares them and each new inflation rebinds them. After the activity is closed and destroyed, it can stay reachable through those players and leak. A closed activity should be collectable, with each About screen owning only its own players.

Right now youtubePlayer1 and youtubePlayer2 in AboutFragment are private static. The view-creating a() assigns them from findViewById, registers callbacks that read the static field when they fire, and r() calls g() on both. A static reference to a view keeps that view's context alive, which is the activity, past its destruction. Sharing the fields also means a second fragment instance silently takes over the first one's players, and the first one's callbacks and r() then act on the wrong views.

Making them ordinary instance fields fixes both problems. Nulling them in some teardown hook could also break the static reference, but it would still leave the cross-instance rebinding. The a() assignments and the g() calls in r() can stay as they are. I need to reword the comments so they no longer talk about static fields and say instead that each callback loads into this fragment's player. r() still depends on a() having run first. A test should open the About tab, destroy the activity, drop references, run GC a few times, and check through a WeakReference that the activity has been collected.